The sealed type in SuggestionsApi that holds the map's current selection, either one depot or nothing, is called Selection2. The name says nothing about what it holds and reads like a leftover copy of Selection. Renaming it to describe its purpose would make the selection model, map markers and suggestions screen code easier to read and harder to confuse with Selection.

Selection2 is a sealed class with two cases. Depot carries a depotId, and None is an object. Its KDoc already sets it against Selection: it can only hold a depot or nothing, never a selected suggestion. The name hides that difference, and the type now runs through several places. SelectionModel stores it in a MutableStateFlow and exposes it as a StateFlow. GetSuggestionsMapMarkersUseCase casts it to find the selected depot and decide bounds. SuggestionsViewModel maps it onto NavState.Card or NavState.List. I could merge it into Selection or add a typealias, but merging would reintroduce the suggestion case that this type deliberately leaves out. A typealias would keep the confusing name alive. A plain rename to DepotSelection keeps the meaning and fixes the readability.

In this view model the import, the parameter of buildSuggestionsContentState and the two branches of its when need updating. Since the class is sealed, the when stays exhaustive. The other users also need the rename: SelectionModel's default, flow types and setters, and the marker use case's cast and is-check. Behaviour must not change, so existing tests should keep passing. The checks to keep are None mapping to NavState.List and Depot mapping to NavState.Card with the same depotId. I still need to search for any other references, such as tests or previews.